Each time the reservation history screen queries the server, the worker thread never ends and stays blocked in its message loop, so threads pile up as the screen is used. The progress dialog should also close once the result reaches the main thread.

Both query runnables in ReservedHistoryActivity set up a Looper, do the request, and then call Looper.loop(). Nothing ever quits that loop, so each thread blocks there forever once its work is done. The result is already sent to a main-thread handler, so the worker's own loop has no job. I will call Looper.myLooper().quit() just before Looper.loop(), in both places. loop() then returns at once and the thread ends. I could drop the loop call entirely, but quitting keeps the same prepare-and-loop pattern as the rest of the code. ReserveActivity is different: it shows dialogs from its worker thread, so it quits the loop when a dialog is dismissed. Here nothing is shown from the worker, so quitting at once is fine.

One edge case: quit() throws away any messages still queued. Anything posted to the worker's looper, such as a Toast made on that thread, would be lost. Such code probably needs a look. The main-thread handler gets the result string in msg.obj, and it will now call progDialog.dismiss() before parsing that string. That way the dialog closes even if the JSON handling fails. A test should check that the worker thread ends after a query and that the progress dialog is gone once the result is handled.